Several request methods in MainPagePresenter (floatIconInfo, getCoupon, and the two checks that drive red-dot badges for course updates and coupon notices) store the lifecycle-bound observable in a throwaway local such as asOnMainObservable or compose, or copy bean.statusCode into a local before switching on it, and only then subscribe. These temporaries add noise and make the chains harder to read. The wanted outcome is a tidier presenter in which each request reads as one continuous chain, with no change to scheduling, lifecycle binding, success handling or error handling.

Each of these methods builds an Observable from HttpRequestHelper or HttpRequest.createApiService(). Some apply applySchedulers(). Each then calls asOnMain(mvpView!!.getLifecycleOwner()), puts the result in a val, and calls subscribe on that val with a Consumer. In getCoupon, the subscriber also copies bean.statusCode into a local code and switches on it with when, where case 0 shows the "领取成功" toast and the gift dialog. None of these locals is read more than once, so they carry no meaning of their own. They are simply a second name for something used a single time.

My plan is to fold each temporary into the expression that uses it. In floatIconInfo and getCoupon, subscribe goes straight on the end of the asOnMain chain. For the course-update and coupon-notice checks, I keep the existing requestObservable val, because it names the request and its schedulers step, and call asOnMain(...).subscribe(...) on it inline. In getCoupon, when switches directly on bean.statusCode. I also thought about going further and inlining requestObservable, or moving the chains into a shared helper. I decided against both. That is a larger change than readability needs, and it would touch error-handling paths I am not reviewing here.

The main edge case is evaluation order. mvpView!! is still dereferenced at the same point, right before subscribe, so a null view still throws at the same place as before. asOnMain still wraps the same upstream. In getCoupon it still comes after applySchedulers(), so threading stays the same. bean.statusCode is read exactly once either way, so the when branches behave identically. The @SuppressLint("CheckResult") on floatIconInfo still applies, because the returned disposable is still ignored. The lambda bodies and the rest of each subscribe call stay as they are. No other files depend on these locals, because they are function-scoped.

Since this is a behaviour-preserving refactor, existing tests should be enough if there are any. Otherwise, a test could mock the API service and check three things: getCoupon with status 0 shows the success toast and dismisses the progress dialog, the course-update check makes redDotView visible on success, and the coupon-notice check reacts to responseData.notice. A successful build is the minimum check.